The mortgage and agreement screen tests drive the UI by calling performClick or setChecked straight on views. These calls work even when a control is hidden, disabled or not clickable, so a test can pass while a real user could not make that tap. Tests should act as a user's tap does.

Right now MortgageCountersignTest calls sign.agreeTxt.performClick() after MortgageJobs.pause(). The sibling tests do the same on bank pickers, dialog bt_ok buttons and submit texts. MortgageAgreementTest even ticks agreeCb with setChecked(true). These calls skip visibility and enabled state, so they prove less than they seem to. I'll route every user tap through a shared static helper, ScreenSteps.tap, imported statically in each test. That gives one place to hold the rule for what a real tap needs, and no per-test checks get copied around.

A few cases need care. The checkbox should be tapped, not set, so its click listener runs the way a user's would. Taps inside Waits.until loops, like addQlrJTv in the purchase test, have to keep working when called again. Dialog buttons come from findViewById, so tap probably has to cope with a null view and fail clearly. Further test files still need the same sweep, and a small test of the helper should check that it refuses a hidden or disabled view.